On the small-balances screen, nothing tells the user when the loaded list is empty. The not-found view stays hidden and the submit button stays enabled. When there are no small balances, the screen should say so and should not allow a submit.

SmallFragment already handles onSmallClick and submitSmalls, but nothing reacts once a loaded list of small balances reaches the adapter. Other screens (favourites, wallet, staking history, currency lists) probably get commit callbacks that toggle an empty state after ListAdapter.submitList commits. This screen needs the same behaviour. I am adding a public onSmallsLoaded(Resource<?>) to the fragment instead of another kind branch in a shared Runnable. It needs to change two views, the notFound root and btnSubmit, and a fragment method is simpler to reach from a commit callback. Whatever submits the list still needs a check to make sure it actually calls this method.

For edge cases, the binding can already be null if the view is destroyed before the commit, so I read this.binding once and return early. The response data is treated as a List, and a null list counts as empty, the same as an empty one. A test should cover three cases. A null list and an empty list should both show notFound and disable submit. A non-empty list should hide notFound and enable submit. A null binding should do nothing.